Every Robolectric screen test, including StageDetailTest, carries its own identical copy of the helper that spins the main looper until a condition holds, for at most ten seconds. The copies can drift apart. The tests should share one looper-waiting helper so that timeout or polling changes are made in one place.

StageDetailTest has a private waitFor. It loops until the condition is true or ten seconds pass, idling the shadow main Looper and sleeping 20 ms on each pass, then asserts the condition with assertTrue. CustomCategoryDetailTest, LineUpScreensTest, SnsTabTest, SelectFestivalFragmentTest and PromoterScreensTest each hold the same body. I am moving it into one internal top-level waitFor in the com.dalnevan.app test package, next to a shared startApp(port) for the tests that start the app the same way. I prefer an internal function over a base test class because these tests already differ in setup and teardown, and one import is lighter than inheritance.

In StageDetailTest I import com.dalnevan.app.waitFor. I drop the private copy and the Looper, assertTrue and shadowOf imports, which only it used. Its calls keep the same meaning because the shared body is identical, timeout included. So no new test is needed, and the existing suite passing should confirm it. I still need to check whether StageDetailTest's own setup matches startApp before I switch it over.